The slide-out menu code in MenuFragment no longer matches the bindings and helpers it uses, so the menu screen cannot be built or run as it stands. It reads binding fields and calls setters that the menu layouts do not expose, it logs the device mode through a member that the deeplink use case does not have, and the logged-in user's name comes from the wrong accessor. The hamburger menu should fill its rows and sections again, the section arrows should reflect their saved open or closed state, and the "name + suffix" label should show for logged-in users. Other screens should be able to ask the menu to refresh that name.

Right now MenuFragment assumes names that the surrounding code does not provide. In setup it calls deeplinkUseCase.screenLog.send with a DeviceModeHolder, but the use case exposes the device-mode logging as logger.log. The hamburger builder clears and fills menuView.binding.menuContainer, sets flat rows with setTitle, sets expandable sections with setItem and their links with setLink, and toggles the arrow on expandView.binding.header. The binding classes for those layouts name these rootLayout, setText, setMenuItem, setMenuLink and titleView. ExpandMenuClickListener already uses menuView.binding.titleView and linkContainer, so the fragment is the part that is out of step, not the layouts.

The fix I want is to rename each call so it matches the real binding and use-case API. I do not want to add alias properties or wrapper setters to the bindings. Those classes follow a fixed pattern, as the ListScreenBinding bind and inflate pair shows. Other callers, such as NewsAdViewRunnable with content.bottomFrame and GameListAdapter with root, are also moving to the real field names, so aliases would only hide the mismatch and leave two names for the same view. Behaviour should stay as it is: removeAllViews still runs first so a recreated view does not gain a second copy of the menu, exactly one item is still laid out flat with its clLinkList handed to addLinks2, and the multi-item branch still builds one expand view per section and appends its logger in display order.

The user name is the subtle part. updateUserName refreshes the token, asks YJLoginManager.q for the info object, and appends the login suffix. It currently reads infoObj.b(). The accessor that holds the display name is probably c(), and b() returns some other field, so the label shows the wrong text. The method names on that info object are unclear, so I will check c() against the login library before relying on it. The fallbacks stay the same: logged out, a null info object, or an exception during refresh or lookup all leave the name empty.

I am also making updateUserName public. Something outside the fragment, such as a login-completion path, probably needs to refresh the label without recreating the view. I still need to find those callers and make sure they only call it while the binding exists, because the method uses binding and requireContext().

There are a few edge cases to keep. With zero items the code takes the multi-item branch and adds nothing, and that should not change. The open or closed state of each section is read from preferences with a default of true, so a section with no saved key starts expanded with the 2131230837 drawable. A closed section gets 2131230835, which matches what ExpandMenuClickListener sets when it collapses. The layout ids 2131558706 and 2131558612 passed to DataBindingUtil.inflate must still resolve to SingleTextBinding3 and MenuLinkBinding, and the generic types depend on that.

For tests, I would inflate the fragment with a one-item menu and a three-item menu. Then I would check that rootLayout has one row per link in the first case and one expand view per section in the second. Rebuilding should not double the children. Each section's titleView should carry the drawable that matches its saved preference. A second test would fake a logged-in state with user info and check that the name plus suffix is shown. It would also check that a throwing lookup leaves the name empty. I also want a compile check across the other renamed binding users.